The notification list decides between "评论了你的动态" and "赞了你的动态" by comparing its type against its own private copy of the comment type value, with a comment saying it mirrors NotificationFragment.TYPE_COMMENT. If the fragment's value ever changes, comment notices would quietly read as likes. The adapter should take the comment type straight from the fragment so the two can never drift apart.

Right now NotificationAdapter holds a private static TYPE_COMMENT set to 1, and a comment next to it says it is meant to match NotificationFragment.TYPE_COMMENT. In convert, the type passed in through the constructor is compared with this local constant to choose the description text. Nothing ties the two values together except that comment. I'll drop the local constant, import NotificationFragment, and compare against NotificationFragment.TYPE_COMMENT directly. Moving the constant into a shared place would also work, but it would mean changing other files, and the fragment is already where the type is defined, so pointing at it is the smallest fix.

This needs NotificationFragment.TYPE_COMMENT to be reachable from this package, so it should be public static, and probably a compile-time int. That still needs a check. The adapter now depends on a UI fragment class, which is a bit of coupling, but it is acceptable here. A test should create the adapter with the fragment's comment type and confirm it shows the comment text, and with any other type confirm it shows the like text.